RemoteActionClickAction, like the other click and provider callbacks in app.emergency, implements the opaque interface mxz and returns mvc.a. It should implement Kotlin's standard Function0 and return Unit.INSTANCE, so it works with code that already expects the standard Kotlin function and coroutine types.

Today RemoteActionClickAction implements mxz with a single method a(). That method hands the RemoteAction's action intent to aij.U and returns mvc.a. Going by the sibling classes, mxz is probably a zero-argument function type and mvc.a the Unit value. The same migration is under way in UnitProvider, TextClassificationAction, ToggleItemAction, ContextMenuState and pg.azi, which now declare Function0, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I could keep mxz and adapt it at each call site, but then this class would be the odd one out.

So I switch the interface to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is: it still reads only getActionIntent(). Anything that still calls a() on this object, or casts it to mxz, needs a look. A test should check that invoking the action passes exactly the action intent to aij.U and returns Unit.INSTANCE.